The store-search category selection sends no tap event for the individual category buttons. These are All, Supermarket, Drugstore, Home Center, Electronics, Fashion and Other. Today analytics only sees the combined category filter that results from a selection. It cannot tell which category chip a user tapped. We want a distinct click event for each of these seven categories so the team can measure which store categories people actually pick.

The analytics logger already holds a method, sendShopSearchCategorySelect, that reports the category filter as a list of IDs and names. It also has a private helper, sendActionClickLog(context, event, null), that the other tap events go through. Nothing sends a click-level event for each category in store search. I am adding seven private static senders, one per category: All, SM, DS, HC, EL, FS and Etc. Each one calls sendActionClickLog with its own TapEvent constant, from FINDSTORE_CATEGORYALL_TAP to FINDSTORE_CATEGORYETC_TAP, and passes no extra parameters.

I am not widening sendShopSearchCategorySelect. I keep separate methods so that each category maps to a fixed event name the analytics side can count directly. This follows how the other tap senders in this class are written. The new methods are private, so something inside the class has to dispatch to them. The likely place is the category-select path, going by category ID. I still need to check which IDs map to which abbreviations, and what "All" and "Other" mean in that list. The seven TapEvent constants also need to exist in the TapEvent definition.

Edge cases: selecting several categories may need to fire several tap events, and an unknown category ID should fire none. A test should check that each category ID leads to exactly its matching TapEvent. It should also check that the existing filter-select log is still sent alongside it.